HtmlFragment and the other injected fragments depend on a small in-house injection package for view lookup, listener registration and the fragment builder. Its names are not even consistent between fragments (some call register and replace, others bind and swap, and the builder comes from either builders or builder). I want these fragments to run on the standard AndroidAnnotations runtime API instead. The result should be one consistent contract across all of them. Behaviour must stay the same: the web view is found and set up once the fragment's view exists, and theme and html are ready before the base class builds the view.

Today HtmlFragment implements ViewFinder and InjectionTarget and holds its own InjectionHelper as stateRegistry. In onCreate it swaps that helper in with InjectionHelper.replace, runs inject, calls super.onCreate, then puts the previous helper back. inject registers the fragment, reads arguments and creates theme through ThemeService.createWithExtra, all before super.onCreate as the comment requires. Later findViews receives a ViewFinder, casts findView(2131297105) to WebView and calls setupWebView. findView itself returns null while rootView is unset. The sibling fragments use the same pattern, but StaticPageFragment spells the same operations bind, swap, bindViews and findViewById. That is the drift I want to remove.

I'm mapping each piece directly onto the AndroidAnnotations types rather than cleaning up the in-house package, because the roles already line up one to one. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and InjectionHelper becomes OnViewChangedNotifier. register becomes registerOnViewChangedListener, replace becomes replaceNotifier, findViews becomes onViewChanged, and findView becomes internalFindViewById. FragmentBuilder moves to the library's builder package. The ordering stays exactly as it is: register before readArguments, save and restore the previous notifier around inject and super.onCreate, and assign webView before setupWebView. The null return from internalFindViewById when rootView is missing also stays.

The rest of HtmlFragment still needs a look, probably onViewCreated and the builder. If it calls stateRegistry.inject(this) as StaticPageFragment did, it has to become notifyViewChanged. Otherwise onViewChanged never fires and webView stays null. Every other fragment importing the in-house package needs the same migration, and the library dependency must be on the build path. A test should check three things. After onViewCreated, webView is non-null and setupWebView has run. The notifier active before onCreate is the one restored afterwards. internalFindViewById returns null before onCreateView has set rootView.